The diagnostic screen's poll value view and the graph's vertical labels are styled with bare magic numbers: a gravity of 1 and a color of -1. One of them needs a comment just to explain that -1 means opaque white. These should read clearly so the styling can be understood and maintained without decoding integers. The look on screen must stay exactly the same.

In DiagnosticFragment, the setup code for the poll value TextView calls setGravity(1) and setBackgroundColor(-1). The graph's GridLabelRenderer gets setVerticalLabelsColor(-1). The comment above the background call says -1 is opaque white, which is true: as an ARGB int, -1 is 0xFFFFFFFF. Gravity 1 is Gravity.CENTER_HORIZONTAL. Nothing is broken. The intent is just hidden behind literals, and the next person to read the code has to know Android's internal encodings.

I'll use the framework constants. Color.WHITE is already available, because the file imports Color and uses Color.parseColor. Gravity needs a new import of android.view.Gravity. Once the constant says what it means, the explanatory comment is redundant, so I'll drop it. I'm choosing the constants over something like Color.parseColor("#FFFFFF"), which is the style already used for the text color, because the constants are evaluated at compile time and read more clearly. Both constants have exactly the old values, so rendering doesn't change and no behavioural test is needed. At most, a visual check that the poll view is still centered on a white background and the graph labels are still white.